The sticker screen can get stuck or lose data when fetching or downloading stickers. If the sticker API returns an empty list, fails, or a response can't be processed, the progress dialog stays on screen indefinitely. One sticker entry with a missing image URL makes the whole response be thrown away. The local sticker list is swapped from a background thread while the adapter may still be showing it. A failed download can leave a half-written file behind. Failures should close the dialog, bad entries should be skipped individually, and interrupted downloads shouldn't leave partial files.

There are two places in the fragment that call the sticker API and handle the list of FileInfo results, and both behave the same way. On a 200 response with a non-empty body, they clear mFileInfo, copy in the entries whose image URL is not empty, and start a new DownloadSticker task. That task is what eventually closes customDialog. In every other case nothing dismisses the dialog: an empty or null body, a non-200 code, an exception caught in onResponse, or onFailure. The existing comment even says the dialog stays open with the indeterminate bar. The user is left with a spinner that never ends.

The URL filter calls fileInfo.getImageUrl().equals(""), which throws on a null URL. The catch then abandons the rest of the response, so one bad entry loses the whole pack. I'll switch both filters to TextUtils.isEmpty, so null and empty URLs are both dropped per entry and valid ones still get through. For the dialog, I'll dismiss it in an else branch after the success condition, in the catch, and in onFailure, in both call sites. I'll use Constants.dismissWithCheck rather than a bare customDialog.dismiss(). That helper is probably there to tolerate a dialog that is already gone or a fragment that is detaching, and a network callback can arrive after either. One subtlety: if the exception happens after DownloadSticker has already been started, the catch will dismiss the dialog early. I accept that, because a stuck dialog is the worse outcome.

fetchSticker has a threading problem. onPreExecute clears stringArrayList on the UI thread. doInBackground then reassigns stringArrayList to the result of DataBinder.listFilesAsset, so the field the adapter is probably bound to is replaced off the main thread. Between the clear and any refresh, the adapter may also still report the old count against an empty list. My fix is to have doInBackground write into a task-local files field and iterate over that to build requiredStickerArrayList. onPostExecute then assigns stringArrayList = files before doing anything else. In onPreExecute I'll call stickerAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first run. The existing behaviour of stripping everything up to the last "/" from each name stays as it is.

There is an edge case in that path. If listFilesAsset throws, files stays null. onPostExecute then leaves stringArrayList as the empty list from onPreExecute rather than assigning null, and the existing "fewer than 2 files" check still shows the download banner. That is the sensible fallback.

In the download code, the catch around writing a sticker currently only prints the stack trace. Whatever partial file was created stays on disk, and a later listing would probably count it as a real sticker. I'll delete file in that catch. I still need to confirm that file is in scope there and points to the output being written, not some other path.

Tests should cover the following. An empty body, a non-200 code, an exception inside onResponse, and onFailure should each end with the dialog dismissed, for both call sites. A response mixing null, empty and valid URLs should put only the valid entries into mFileInfo and still start the download. fetchSticker should leave stringArrayList unchanged until onPostExecute and should leave it empty, not null, when listing fails. A write failure during download should leave no file at the target path.